In QueryItemServiceImpl, several methods assign a result to a local variable and then return it on the next line. This happens in the rule-value conversion that ends with getRealNumber, in the lookup of parameter 603/"27", and in findItemGldByWebExt. The extra variables add noise, get flagged by static analysis, and one (RealResult) breaks naming conventions. The methods should return the values directly, with no change in behaviour.

Each of these methods computes a value, stores it in a local, and returns that local straight away. In the conversion method, getRealNumber(result, ruleType, value) is stored in RealResult, whose capitalised name is misleading. The parameter lookup stores 603 and "27" in tableNum and tableDen only to pass them on, then holds the ParameterDto before returning it. findItemGldByWebExt keeps the ItemModel in itemGLD first. None of these locals is used again, so I can inline each call into the return statement. The comment above the parameter lookup already names table 603 and entry "27", so passing the literals directly loses nothing, and a named constant would be overkill for a single use.

The same cleanup is being done in the supplier and transfer services, so I'll keep the style consistent. Nothing external changes. Null results from parameterService or the DAO still pass straight through, and the RetailException handling before getRealNumber stays as it is. Existing tests should still pass. Any new ones only need to check that the returned values equal what the collaborators give back, including null.